On the monthly prediction ranking page, picking a prediction type and then moving to another month (for example with 下月) drops the chosen type, so the new month shows the wrong ranking. The chosen type should stay in effect for whichever month is shown.

When a type button is clicked, the handler recolours it and builds a fresh Bundle for the child list, but it never records the choice in predictionTypeId. The month spinner's onItemSelected probably reads that field when it rebuilds the arguments for the new month. So the list it asks for uses a stale or overall type instead of the one the user picked. I'll store select.getId() in predictionTypeId at the moment the button is selected. That keeps one source of truth, instead of pulling the type back out of the current child's arguments.

While here, onItemSelected builds dateFrom by cutting the spinner label at "~" and prefixing the field year. That prefix can be wrong for a month whose year differs from that field. I'll take the date from the month label array entry at the same position instead, which probably already carries the full date. The test should open the fragment, which starts on the month before the latest. It picks the first configured type, presses next_month_bt, and expects the shown list's creators to match that type's ranking for the latest month, not the overall one.